Our Robolectric tests against the local backend server can only get as far as the login screen. Nothing lets a test continue into the main screen as a signed-in merchant. We need tests for the channel-activity board on the task tab and for the flow of signing up for a channel activity with discounted coupons, including the confirmation popup and the "pending approval" state. The shared test helper should let such tests reach the main screen, find list rows by their text, tap popup buttons, and set up backend data such as running coupons directly.

The shared Backend test helper can start the server, build the login activity, sign in with a user name and password, and idle the paused main looper until a condition holds while server replies arrive. That covers only the login flow. The new tests for ChannelFragment and ChannelDetailsActivity need a MainActivity as a signed-in merchant. Repeating the intent-chasing in every test would be noisy, so I'll add main(userName). It signs in with the same password the other helpers use, takes the next started activity from the login activity's shadow, and builds MainActivity from that intent with setup(). Using the real intent keeps whatever extras the login screen passes along.

The coupon sign-up flow works through a RecyclerView whose rows arrive asynchronously, and the row positions aren't stable because coupons pile up across runs. A test therefore has to find a row by content: row(list, id, text) walks the list's children, looks up the view with that id in each one, and returns the child whose TextView text matches exactly, or null. Returning null works well with await, which can poll until the row appears. It only sees children the RecyclerView has actually laid out, so a coupon scrolled off-screen would be missed. That's probably acceptable for small test data, but I should keep it in mind.

The release step opens a confirmation popup. I'll use the shadow application's latest PopupWindow, click the view with the given id in its content view, and then idle the main looper. This assumes a popup has been shown; if none has, the test should just fail with a null pointer, which is clear enough.

Preconditions such as a running coupon, and later checks of stored coupon data, are better done straight against the server than by driving UI screens that aren't under test. post(path, data) builds a body with the current token from HyHelper and the parsed data, sends it to the base URL from the hymerapp.baseUrl system property, and returns the reply's data. A nonzero code becomes an AssertionError carrying the message, so a failed precondition reads as a test failure. IO problems become IllegalStateException. Parsing data with JsonParser allows the lenient single-quoted JSON the coupon helper writes. The token must already be set, so post only works after main or signIn.

The tests that use these helpers should pin down the details. The task tab should show the totals and the hot and new lists with their titles. Signing up should open InvolvedCouponActivity for activity id 1, finish with RESULT_OK after the popup is confirmed, show the "报名成功" toast, and turn the join button into a disabled "待审批".